In the report forms screen, the check that decides whether to show the salesman ranking row (directors only) calls `equals` on the stored role rather than on the known constant. The comparison should be the constant-first form, the usual null-safe idiom, in both places the row's visibility is set, without changing who sees the row.

Right now, in two places, the visibility of `tr_counterman_rank` depends on `PrincipalUtils.getLastRole(ReportFormsActivity.this)` being non-null and then calling `.equals(EnterpriseUser.Role.director)` on that returned role. The null guard in front stops a crash today. Still, the role-first call depends on that guard staying in place, and static checkers usually flag it. Reversing the call so `EnterpriseUser.Role.director.equals(...)` is the receiver makes the comparison safe even when the role is null, because `equals(null)` simply returns false.

I'm keeping the existing `!= null` check so the condition stays easy to read and the behavior is the same. I'm also leaving the repeated calls to `getLastRole` alone rather than caching the result in a local. Since the comment above the first block talks about the null check, I'll make sure it still reads correctly. A test should confirm the row is visible for director, hidden for other roles, and hidden when the role is null.